On the current-jobs screen, choosing a client's phone number and then returning to the screen (for example, back from a job's details) shows the phone-number chooser again. Once a choice has been handled, going back to the list should show nothing.

In the phoneChooserLiveEvent observer I call getContentIfNotHandled(), which returns null once the event has been consumed. The titles array then becomes null. Even so, the observer goes on to build the AlertDialog. When the view is recreated on return from the details screen, the LiveData probably hands the same event to the new observer. That code path still builds a dialog and, if the observer goes on to show it, puts up an empty chooser. The comment even says titles is null when the event was already handled, but the code never acts on that.

The simplest fix is to return early from the observer when the content is null. That way an already-handled event produces no dialog at all. First-time behaviour stays as it is: the first number is preselected, and tapping one calls it and closes the dialog. I would rather do this than clear the LiveData in the view model. The single-use event wrapper already exists for exactly this case. A test should open the chooser and pick a number, then open the job and press back. It should then assert that the latest dialog is still the original chooser, so no new one has appeared.